The boolean first parameter of the onError callback in FissionSkyPopup's request listener is named only `z`, so readers cannot tell what it means. The parameter should get a descriptive name, matching the Kotlin sendRequest listener, so error-handling code is easier to read and maintain.

The anonymous listener in FissionSkyPopup overrides onError(boolean z, int code, MtopResponse rsp, Object sender). The other parameters already have meaningful names, but the flag is just `z`. It is passed along, boxed, into the ipc$dispatch call for "2961b100", and the rest of the body calls hideLoading. The Kotlin sendRequest listener names the same flag `flag`, which is just as vague. I'll name it isSystemError in both places so they line up. That is probably the intended meaning, but I should check it against the callback's interface declaration before settling on it.

This is a rename only. The dispatch array keeps the same order and the same boxing, new Boolean(...), and the method signature and hash string stay the same, so callers and any patching hook are unaffected. Nothing else in the body reads the variable beyond what is already shown, so I only need to change the declaration and the one use. No behaviour changes. A compile plus the existing error-path checks should be enough, and a test would only need to confirm that the boolean still reaches the dispatch in first position after `this`.